Screens that read the user's token and other settings open the app's plain shared-preferences file directly, so these values sit unencrypted on the device. Every screen should read and write them through the app's encrypted preference storage instead, and all screens must see the same values.

In RecentFragment's initInjector, and in many other fragments and view-model factories, the PreferenceStore is built over `getSharedPreferences(packageName + "_preferences", MODE_PRIVATE)`. I want the PreferenceStore handed to the view models to come from an encrypted store. The project probably already has `EncryptedPreferencesFactory` in the `preferences` package. Using that one entry point is better than building an encrypted instance by hand in each file, because each copy could end up with a different file name or key setup. I pass `null` as the first argument. It probably selects the default store name, but that still needs a look. Only the backing object changes. The setup order stays the same: initInjector still has to run before viewModelDelegate is first read.

The key risk is a split store. If some screens still read the old plain file while others use the encrypted one, a token saved in one place is invisible in the other. So every call site, including ones in files I haven't listed, has to switch together. Values already in the old file will not carry over on their own, so migration still needs a look. A test should write a token through one screen's PreferenceStore and read it back through another's, for example RecentFragment's.